When two real-name/anti-addiction dialogs are open at once, the first one behaves as if it were the second. Tapping OK on a real-name form dialog (type 4) acts on the later dialog's type (3) instead of opening the name-entry form. A restored dialog also loses its content. Each dialog should keep and act on the bean it was opened with, including after the fragment is recreated.

Today NeedAuthedFragment keeps currentRealNameBean in a static field. newInstance writes to that field and hands the fragment an arguments Bundle that is empty. So every live instance reads whatever bean the most recent newInstance call stored. When a second dialog opens, the first one's OK handler sees the second one's type. Nothing restores the bean after process death or recreation either, because the Bundle carries nothing. The static field is the root cause. A per-instance field that newInstance sets would fix the sharing, but it would still be lost on recreation, since Android rebuilds fragments through the empty constructor. Putting a copy of the bean into the arguments under "realbean" fixes both problems. onCreate reads it back into a non-static field, and Android keeps arguments with saved state.

RealNameBean has to be Serializable for putSerializable. That probably needs a change in its class, and I need to check it. I also need to check whether any other code reads the static field. The test should show two dialogs at once, type 4 then type 3. Clicking OK on the first must not finish it and must show the realname_name view.